In AnnounceDao_Impl, the KDoc saying "Reads the current row of a SELECT * on announces; columns are looked up by name" sits on getNearestByType, which it does not describe. It should document the row-reading helper instead, so readers and IDE tooltips are not misled.

Right now the comment about reading the current row of a `SELECT *` on announces is attached to getNearestByType. That function is a public suspend query that filters by nodeType, orders by hops and lastSeenTimestamp descending, and applies a limit. The comment really describes __readAnnounceEntity, the private helper that takes a SQLiteStatement and resolves column indexes by name with getColumnIndexOrThrow. The doc probably ended up above the wrong declaration when the helper was placed further down.

I'm moving the KDoc so it sits directly above __readAnnounceEntity and leaving getNearestByType without a doc. Rewriting the comment to fit the query method would be the other option, but the text already describes the helper accurately, so relocating it is the honest fix. Behaviour does not change, so there is nothing for a test to pin down beyond the existing DAO tests still passing.